The repository package still refers to library types by opaque short names, such as android.support.v7.a.d_2 for the purchase activity and e.k for subscribers. These names are unreadable and fragile. The classes should use the real AppCompatActivity, RxJava and Firebase types so the purchase flow reads and compiles clearly.

PurchaseFlowFunc stores the activity that starts the buy intent and is handed the result. That field is typed android.support.v7.a.d_2. The constructor parameter uses the same name, and so does the local purchaseActivity in call(), where the function receives a BillingHelper and starts the purchase for the sku. Nothing about that name says it is an AppCompatActivity, and the other classes in the package share the same problem with e.k and e_2.a_2. I am switching the field, constructor and local to AppCompatActivity and importing it from android.support.v7.app. I am not widening the type to Activity, because the BillingService.purchase signature should match exactly and callers already pass an app-compat activity.

Behaviour stays the same, since only the declared type changes. BillingService.purchase has to take AppCompatActivity too, and whatever constructs PurchaseFlowFunc probably needs a look. A test should check that performBuy still launches the buy intent from the passed activity for the given sku.